The long-timeout API client's decipher logging interceptor sometimes deciphers the wrong part of a response, or the response arrives downstream as an empty body. It should always replace exactly the "datas" value with its deciphered text, and when deciphering fails it should pass the raw body on unchanged, so callers keep a usable response.

Right now `DecipherLoggingInterceptor` reads the body into `sb`, pulls `datas` out with `JSONObject.getString`, then locates it with `sb.indexOf(datas)` and widens the span by one character on each side to drop the quotes. That position is only a guess. If the same text appears earlier in the body, the wrong span is rewritten. And because `getString` returns the unescaped value, a raw body that writes the value with escapes such as a backslash before a slash will not contain that text at all. Then `indexOf` returns -1, `from - 1` goes negative, and `replace` throws. Because `decodeStr` starts as "", any such failure sends an empty body downstream.

I'll anchor the search on the raw text instead. I find the `"datas"` key, then the colon after it, then the opening quote after that, and replace up to the next quote. I'll also start `decodeStr` from `sb.toString()`, so a failure forwards the raw body, and update the class comment to match. This still assumes the value is a plain quoted string with no escaped quote inside it. That is probably true for enciphered text, but an object or number value would be mishandled. Tests should cover a body where the value text also appears in another field, a value containing escaped slashes, and a deciphering failure that forwards the original body.